In the free-play game screen, the game socket is closed when the fragment pauses but is never reopened when the user returns. After backgrounding the app, or after anything else that pauses the screen, the game stops receiving updates and the session effectively dies. The socket is also opened even when there is no signed-in user ID. The screen's web view is left alive when the view is torn down. After this work, coming back to the screen should restore the live connection. No connection should be attempted without a user, and the web view should be released along with the view.

Right now `connectGameSocket` runs once during view setup. It builds a request for the game socket URL, opens `ws` through `okHttpClient.newWebSocket` with a `GameSocketListener`, and hands it to `gameViewModel.gameSocket`. In `onPause` the code calls `ws.close(1000, "")` and then `ws.cancel()`, so the connection is torn down right away instead of waiting for the close handshake. Nothing in `onResume` rebuilds it, and `ws` is a `lateinit` that stays pointing at a dead socket. The only way back is to recreate the view. The setup code also calls `connectGameSocket` whether or not `userId` is empty, which probably produces a useless or rejected connection.

I plan to track whether the pause actually closed the socket. I'll add a boolean that `onPause` sets right after the close and cancel succeed, and that `connectGameSocket` clears once a new socket exists. `onResume` reconnects only when the flag is set. I'm not reconnecting on every resume, because that would open a second socket on first start, when setup has already connected. I'm also not checking `ws` state, because OkHttp's `WebSocket` doesn't expose an open or closed flag. If the close in `onPause` throws, the flag stays false and nothing reconnects. That is acceptable, since it probably means no socket was opened in the first place. Because the setup call will only connect when `userId` is not empty, a user without an ID never reaches the pause path that sets the flag, so no socket opens on resume either. I'm adding `binding.webView.destroy()` in `onDestroyView` so the web view doesn't outlive its view.

Tests should check three things. Pause followed by resume yields exactly one new socket, and `gameViewModel.gameSocket` is updated to it. The first resume after creation does not open a second socket. An empty `userId` never connects. I should also confirm that `binding` is still valid at the point `onDestroyView` destroys the web view.